In the task list, rows show label chips even when a task has fewer labels than there are slots, or none at all. Empty or leftover labels from recycled rows appear. Each row should show only the labels its own task actually has.

Right now `bindLabels` first calls `showLabels`, which loops over the two slots (`tvLabel0` and `tvLabel1`) and sets each one to `View.VISIBLE`. Only after that does it fill slots from `data.label`, and only if that array is non-null and non-empty. So any slot the task doesn't use stays visible. In a RecyclerView that means empty chips, or text left over from whatever item last used the recycled holder. The reset runs the wrong way. Every bind should start from a clean state, so I'll invert it: rename the helper to `hideLabels` and set both slots to `View.GONE`.

I need to confirm that the per-label loop sets each slot it fills back to `VISIBLE`. If it only sets text, labels would never appear once the reset hides them. Another edge case is `data.label` having more entries than the two slots. The reset covers only two, so the lookup for a third id needs a look. A test should bind a two-label item, then rebind the same holder with zero or one label, and check that unused slots are `GONE`.